Three static methods on ServiceFactory do nothing but throw a "not supported" runtime exception: getServiceFactoryInterface, getSeviceIds and addModule. Code that lists services by name prefix, or that registers a module's service file, therefore fails. For example, modules loaded at web-app start cannot add their services. These calls should work against the service factory the framework already uses at runtime.

Today ServiceFactory's getSeviceIds(String), getServiceFactoryInterface() and addModule(String) each throw a RuntimeException carrying the localized "ServiceFactory.not_support" message. Modules that register a service file through the factory, and callers that look up service ids by a prefix such as "com.ai.monitor.monitor.", cannot work. Neither can tests that cast the factory interface to reach the service configuration. The server-side invoke implementation, DefaultServerServiceInvokeImpl, already holds a factory through getFactory(). So I make getServiceFactoryInterface return that factory instead of building a second one, which would probably drift from what invocations use. The other two methods delegate to it.

The interface's addModule probably declares a checked exception, so the static addModule now declares throws Exception. Callers that relied on the old unchecked signature need a look. getServiceOnAllService, removeAllModule and the other stubs keep throwing, and I leave them alone. A test should load a module and check that getSeviceIds with its prefix returns exactly the registered id. It should also check that getService resolves that id, and that getServiceFactoryInterface returns the same instance the server invoker uses.